Three problems show up in video recording. When the recorder refuses to start a new section, the record button tap is treated as a "stop" tap even though nothing is recording. The duration shown after a section finishes is capped at the maximum too early, because the new section's length seems to be counted twice. The delayed restart after a recording error can crash if the countdown timer was never created. Taps should do nothing when a section can't start, the total should be capped only when it really reaches the maximum, and error recovery should not crash.

The record button handler checks `!mSectionBegan && mShortVideoRecorder.beginSection()` together. When no section is running but beginSection returns false, the whole condition is false and control goes to the other branch, which the comment says ends the current section. That means a failed start is handled like a stop tap on a section that never began. I will split the check. If mSectionBegan is false, I call beginSection, and if it fails I break out of the handler without changing anything. The red tint, the setPlaybackLocVis(1) call and isPause = false should only happen after a successful start. The stop branch then runs only when a section is actually in progress.

In onSectionIncreased, the comment already says onClicked pushes the total onto mDurationVideoStack before endSection. So peek() already includes this section. The current test adds incDuration divided by RECORD_SPEED_ARRAY[2] on top of that, which counts the section a second time and pins videoSectionDuration to getMaxRecordDuration() when the real total is still below it. Only the stack value should be compared with the maximum. I will also rewrite the comment's example so it matches the new check. The push side in onClicked probably already accounts for speed, but I still need to look at it to confirm.

In onError, the Handler runs mCountDownTimer.start() after 2500 ms. If the timer was never set up, or has been cleared by then, that call throws. A null check before start() avoids this. A test should pin three things. A failed beginSection leaves mSectionBegan false and does not stop anything. A stack total just below the maximum is not capped, while a total at or above it is capped. The delayed error callback does not throw when the timer is null.